The sync-flag writer and its sibling sync tasks (sent-range, vehicle-position, journey timestamp and journey state updates) call the database through types and methods with unclear one- or two-letter names such as X3.e_2, p2.s_2, u2.i_2, a(), b0(), c(), p(), j() and d(). Nobody can tell from reading them which call binds, executes, opens or commits. I want these tasks written against the real Room and SupportSQLite APIs, with the same behaviour: bind the same values to the same positions, run inside a transaction, and always give the statement back.

Today each branch of SyncFlagWriter's switch casts the owner to a bundle. Kind 0 casts to DatabaseBundle and kind 1 to TrajectoryDaoBundle. It then takes syncFlagStatement and database from the bundle and acquires a statement through a(). It binds id with b0(id,1), runs c() and then d() and p() inside a nested try, calls j() in the inner finally, and hands the statement back with sharedStatement.d(statement) in the outer finally. The structure is correct, but the names hide what it does. d means execute on the statement and release on the holder, and b0 takes the value before the position. Those two facts are easy to trip over, and a comment in one sibling task already warns about the b0 argument order.

I'll map each call to its real meaning. The holder becomes SharedSQLiteStatement with acquire() and release(). The database becomes RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement becomes SupportSQLiteStatement with bindLong() and execute(). The argument order is the main trap: b0(id,1) has to become bindLong(1, id), with the position first. I'll keep the nested try/finally exactly as it is, so endTransaction runs even when execute throws, and release runs even when beginTransaction throws. I won't fold both kinds into a shared helper. The two branches differ only in the bundle type, and a merge would widen the change beyond a rename.

The (RoomStatementPool) cast stays, now assigned to SharedSQLiteStatement. That only compiles if RoomStatementPool is a SharedSQLiteStatement subtype, so I still need to check that, and whether this file needs an import for it. The same translation has to go into SentRangeUpdater, VehiclePositionUpdate, JourneyTimestampUpdate and JourneyStateUpdate. In those, z becomes bindString, H becomes bindDouble and b0 becomes bindLong with its arguments swapped. Some comments still refer to the old names (d(), j(), z(), b0) and should probably be reworded.

A test should check, for both kinds, that id is bound as a long at position 1, and that the calls run in the order begin, execute, set-successful, end. It should also check that release is called when execute throws, that the transaction is then not marked successful, and that Unit.INSTANCE is returned.